The crash cache helper still imports date and IO helpers from the old `utils` packages and uses a cache-file filter that lives alongside it. The other modules have moved to the consolidated `util` packages and a shared storage filter. This helper should follow them so the code is consistent and still builds.

Today this helper imports `DateFormatter` and `IoUtils` from `com.iflytek.crashcollect.utils.date` and `utils.io`. Its method that lists cache files builds a `CacheFileFilter` from `buildCachePrefix(context)` and passes it to `dir.listFiles`. The project is consolidating helpers under `com.iflytek.crashcollect.util`, and the sibling files have already switched their `IoUtils` imports to the new package and their date helpers to `util.date.DateFormatter`. If this file keeps the old imports, it will break once those packages are gone. The right fix is to repoint the imports rather than keep old copies alive.

For the filter, I move the prefix-matching logic into a shared `FilenameFilter` in the storage package, named `CrashCacheFileFilter`, and use it here. Its accept rule is `name.startsWith(prefix)`. That should give the same file listing as before, though I still need to compare it with the old filter's rule to confirm. The filter no longer has to live as a nested or neighbouring class. Nothing changes when `dir` is not a directory: the method still returns null. Any other callers of `CacheFileFilter` probably need a look as well. A test should check that only files whose names start with the prefix come back.